The HUD's health bar uses a progress-bar actor class named ProgressBar2. The "2" suffix is confusing now that there is only one such class. The class should carry the plain name ProgressBar, and GameHud should keep building and refreshing the hp bar exactly as before.

Right now GameHud imports app.game.ProgressBar2. In the HUD setup it builds an instance labelled "hpBar" with a null background and hpBarSprite as the fill, places it at x = 149, y = stage.height() - 100 + 26, and adds it to the stage. refreshHpBar then looks up the "hpBar" actor, casts it to ProgressBar2 and calls setProgress with player.health divided by GameAssets.scaleFactor. The class itself is renamed to ProgressBar, constructor included, so every reference here has to follow: the import, the cast, the local variable type and the constructor call.

This is a pure rename, with no change in behaviour. The actor name, the position and the progress calculation all stay the same. I still need to check other places that may use ProgressBar2, and whether the unqualified name ProgressBar now clashes with another ProgressBar class imported anywhere, for example one from the scene2d UI package. A compile, plus a quick check that the hp bar still fills as health changes, should be enough to confirm nothing broke.